The student pager adapter extends a base class named w_2 and overrides methods called c, d and q. These names are unclear, and the class does not read as a standard ViewPager adapter. It should extend the AndroidX FragmentStatePagerAdapter and override the named callbacks the ViewPager actually calls, so paging through student profiles works as intended.

StudentPagerAdapter holds a list of students and a ClassObject. Its method c returns the list size, or zero when the list is null. Its method d returns -2, with a comment saying pages are rebuilt when the data set changes. Its method q builds a StudentProfileDetailFragment from the student at that position, passing the class, the student's ID, the name and the edit flag. These map onto getCount, getItemPosition and getItem. I am keeping the bodies as they are and only moving the class onto FragmentStatePagerAdapter with the real override names, so the count, the -2 return and the fragment construction stay the same.

The other pager adapters (notification, tab, chart, score) use the same w_2 base and get the same treatment, so they should all be done together. The constructor is outside what I am touching, and I still need to check that its super call matches a FragmentStatePagerAdapter constructor. A test should cover three things: a null list gives zero pages, getItemPosition returns -2, and getItem passes the correct student's fields to the fragment.